The image grid's "add" button on the Yeweihui notice screen refers to picker settings in `com.syrorix.xilin.utils`, while related screens are moving to one shared value set in `com.syrorix.xilin.util`. The button should open the picker with the same shared value the neighbouring screens use. That way the project builds consistently and picked images come back to the screen.

Today `onAddClick` calls `f.i.c.a_2.a(activity, 2 - activity.imagePaths.size(), PickerConfig.defaultConfig)`. `PickerConfig` is imported from the `utils` package. Sibling code is being moved off scattered holders (`PickerConfig`, `AppConstants`, `Constants`, `RequestCodes`) in `utils` and `util` onto one shared `Dictionaries` class. I'm pointing the import at `com.syrorix.xilin.util.Dictionaries` and passing `Dictionaries.pageSize` as the third argument, the same as `ReconfirmPicGridListener`.

The third argument probably acts as the request code. Another activity already checks `requestCode == Dictionaries.pageSize` in `onActivityResult`. Using a different constant here could let a pick go unhandled. This notice activity's `onActivityResult` still needs a look to confirm it compares against the same value. The slot count stays `2 - imagePaths.size()`, so one free slot when one image is set. A test should tap add with zero and one image, confirm the picker asks for 2 and 1, and check that the returned paths reach `imagePaths`.